UserSwitchViewModel still reaches the user repository through Java-style calls, getInstance() and getUserInfoFlow(). The rest of the codebase is moving to Kotlin property access on singletons and flows. This view model should use that same form so it keeps compiling and reads the same as its neighbours.

Today the view model builds its repository with UserRepository.getInstance(). It reads the user info flow through getUserInfoFlow() in two places: the public userInfo field, and the sub-account guard in getSubAccountSimpleList. Elsewhere, UserCenterViewModel, HomeViewModel and the sync collector are switching to UserRepository.instance and userInfoFlow. The repository is probably exposing these as properties now, so the old method-style calls here need to follow.

The change is only in how the same objects are reached. UserRepository.instance replaces getInstance() in createRepository. userInfoFlow replaces getUserInfoFlow() in both read sites. I keep the early return@scope for sub-accounts as it is, still reading .value?.isSubAccount. This is a mechanical rename with no change in behaviour. A test should only confirm two things: sub-accounts still get no emission on subAccountList, and other accounts still receive getSubAccountSimpleList2's result.